The cloud album screen and the AI detection settings screen for cellular cameras crash when a device reports AI support but sends no list of supported AI types. Both screens should open normally in that case, and the AI type list should simply be empty or unchanged.

In the album activity, when the device info carries a capability object, I read `mSupportAi` and `mSupportUserSnap`. If AI is supported, I clear `mSupportAISpecList` and call `addAll` with `mDeviceSupportAISpec`. Nothing checks that the spec array is present. A capability payload can say AI is supported yet omit the spec list. Then `addAll(null)` throws a NullPointerException. The AI detection settings activity has the same problem: it checks only that `mCapability` is non-null before iterating `mDeviceSupportAISpec` with a for-each loop.

The fix is to also require `mDeviceSupportAISpec` to be non-null in both conditions. I could default the field to an empty list where it is parsed, but that code still needs a look, so guarding at each use is the smaller change. With the guard, a null spec means the album skips the clear as well, so any earlier list stays in place. That matches the intended outcome. A test should give each screen a capability with AI on and a null spec list and confirm there is no crash. It should also confirm that a non-null list still fills the spec list and the popup entries.